Device handling breaks on a few kinds of ordinary input. A device whose `updateAvailable` property is not a JSON object can fail to parse only because we try to log that property. A basestation reporting a state name the app doesn't recognise makes the state-change check throw. A device with no parent id crashes the cleanup that removes a parent's children. The database connection is left open when saving devices or restoring Lola cameras fails partway. These paths should tolerate such data and always release the database, so one odd device can't break device loading or removal.

When a device's `properties` contain `updateAvailable`, both parsing paths log the value with `getJSONObject("updateAvailable").toString()` and then remove the key. If the backend sends that value as a boolean, string or array, `getJSONObject` throws a `JSONException`. That abandons the entry even though we were about to discard the field anyway. Logging through `opt` prints whatever the value is, or `null`, and cannot throw, so the removal always goes ahead.

The basestation change check turns `jsonObject.getString("state")` into an enum with `ArloSmartDevice.DEVICE_STATE.valueOf` and compares ordinals. `valueOf` throws `IllegalArgumentException` for any name outside the enum. That is not the `JSONException` the nearby comment describes, so it probably isn't handled the same way; how the surrounding catch treats it still needs a look. Comparing `getState().name()` to the string gives the same result for known states. An unknown state is then simply "changed", `changed` stays true, and parsing continues. The missing-key case still throws `JSONException` from `getString`, as the comment says, so that documented behaviour stays the same.

For the database, the save path calls `addDevices` or `saveDevices` and then `restoreQuickStreamModes`. `restoreLolaCamerasFromDB` calls `restoreLolaCameras`. In both, `CloseDatabase` only runs if nothing before it throws. I'll put the close in a `finally`. In the save path I'll nest that inside the existing try so the outer catch still logs "Exception when saving devices to the DB" and prints the stack trace. The controller is built before the inner try, so `finally` always has an instance to close.

Child removal filters with `device.getParentId().equals(...)`. Any device without a parent, which probably includes basestations themselves, throws a `NullPointerException` inside the stream and stops the cascade. A null guard is enough and keeps the comparison order unchanged; using `Objects.equals` would also work, but the explicit check reads more plainly next to the existing code.

Tests should cover these cases:
- An `updateAvailable` value that is a boolean still parses, and the key is stripped.
- An unrecognised state string leaves the entry parsed with `changed` true, while a matching known state gives false.
- `CloseDatabase` runs when `saveDevices` or `restoreLolaCameras` throws.
- Removing a parent when another device has a null parent id removes only the real children, without an exception.